The material-category picking fragment still calls the tab indicator, the view pager and the shared constants through one-letter names like `a()`, `b()` and `axe.b`. It no longer matches the names the indicator library and shared utilities now expose, so it does not build alongside the sibling screens that already use the descriptive API. It is also hard to tell what each call does. The click-tracking setup hands a `Properties` object to what reads as the title setter. The fragment should use the clear names, keep its behaviour, and put the tracking properties where they belong.

Today the fragment builds its tab strip from an anonymous `CommonNavigatorAdapter` whose overrides are all called `a`. One returns the category count, one builds a `ColorTransitionPagerTitleView` per index, and one builds a `LineIndicator`. The view pager listener is attached with `viewpager.a(...)`. Inside it, page selection and scroll-state changes go to `magicIndicator.a(position)` and `magicIndicator.b(state)`. The category list travels through the arguments `Bundle` under the key `axe.b`. None of these names says what it does. The sibling fragments and activities that share this adapter now override `getCount`, `getTitleView` and `getIndicator`. So the abstract methods on `CommonNavigatorAdapter` carry those names, and an override still named `a` no longer overrides anything.

The fix is a rename to the names that exist now. The adapter overrides become `getCount`, `getTitleView` and `getIndicator`. The listener is registered with `addOnPageChangeListener`. The forwarding calls become `onPageSelected` and `onPageScrollStateChanged`, next to the `onPageScrolled` call that is already spelled out. The arguments key becomes `AppConstants.ARGS_DATA`. I keep the key as a shared constant rather than inlining a string literal. `newInstance` writes it, `setupCategories` reads it, and other screens probably use the same key for their own parcelable lists. A literal here could drift from the constant. The one thing to confirm is that `ARGS_DATA` holds the same string value `axe.b` did. Otherwise arguments saved under the old key would not be found.

The tracking change is not a pure rename. The code builds an `ActionInfo`, sets its URL, image and type, and then calls `setTitle(new Properties())`. A `Properties` object is a bag of extra attributes, not a title, so it should go to `setExtras`. Right after that, `info.getTitle()` is passed to `StatUtil.trackClick`. What the title holds once it is no longer set here still needs a look at `ActionInfo` and at what `trackClick` expects. I will check that before calling the tracking path finished.

The edge cases stay as they are. `getCount` returns `categories.size()` with no null guard, unlike the null-safe count in the home-page fragment. The pager is sized from the same list, so the index in `onPageSelected` stays in range. The `categories != null && !categories.isEmpty()` check inside `onPageSelected` stays in place. Reporting still only happens when `getActivity()` is non-null, since an application context is needed.

Because `CommonNavigatorAdapter` and the pager and indicator methods are shared, every subclass and caller must move together or the build breaks. The screens I know of are the home-page materials fragment, the fans tab activity and the search result fragment. I should search for any remaining one-letter overrides of this adapter and remaining `viewpager.a(` calls. I should also find other readers of `axe.b`, and other places that pass `Properties` to `setTitle`.

A test should check that `newInstance` followed by `setupCategories` returns the same category list, parent id and name through the arguments. It should check that the adapter's `getCount` equals the list size and that `getTitleView` produces one title view per category. Selecting a page should reach `magicIndicator.onPageSelected`, and scroll-state changes should reach `onPageScrollStateChanged`. Finally, the `ActionInfo` built for tracking should carry the `Properties` in its extras, not in its title.